In the live channels list, a channel with an empty logo path sometimes shows another channel's logo. When a recycled row is reused, it keeps the old picture or receives a pending load meant for the earlier channel. Such rows should show the placeholder icon.

Inside getView, the adapter loads the channel logo with Picasso: it loads getLogo() with a placeholder and an error drawable, resizes to 300 by 300, and sets the result into channel_icon_childlivelist_livescreennew. All of this sits in a try whose catch block is empty. An empty path makes Picasso throw before the placeholder is applied. So the call never gets far enough to replace the view's earlier request. On a recycled row, the ImageView then keeps the previous channel's bitmap, and a load still in flight for the old channel can finish into it.

My fix goes in the catch block. It cancels any pending request on that ImageView and sets the placeholder resource by hand. The same path also covers a null logo, which probably throws in the same way. I am handling this in the catch rather than checking the path up front, because any other failure from the load call also needs this cleanup. A test should scroll a list that mixes valid and empty logos and confirm that rows with an empty logo show only the placeholder.